Sign-in currently opens only in Samsung's browser through custom tabs, so users whose devices lack it cannot reach the sign-in page. Sign-in should work in any browser except Samsung's custom tabs. The token request after sign-in also has to succeed when the AUTH_SERVER setting uses plain http, as some of our servers do. Today AppAuth rejects that exchange, so sign-in against those servers never finishes.

In IntroActivity the AppAuthConfiguration passes setBrowserMatcher a BrowserWhitelist. That whitelist holds one VersionedBrowserMatcher for "com.sec.android.app.sbrowser" with the SBrowser signature set, custom tabs on, and any version. The whitelist is the only browser rule, so AppAuth launches the authorization request only in Samsung's custom tabs. That is the reverse of what we want. No connection builder is set, so the token exchange uses AppAuth's default builder. That builder accepts only https, and the exchange goes to the scheme in the AUTH_SERVER setting.

I could keep the whitelist and add matchers for Chrome, Firefox and others. That list would never be complete and would go stale. The fix is to change BrowserWhitelist to BrowserBlacklist and keep the same matcher, so every browser except Samsung's custom-tab mode is allowed. The matcher has custom tabs set to true, so Samsung's browser is probably still usable without custom tabs. That is acceptable. For the scheme, I pass a small anonymous ConnectionBuilder that opens the Uri with URL.openConnection and casts the result to HttpURLConnection. For https this returns HttpsURLConnection, a subclass, so both schemes work. My builder sets no timeouts, so they stay at the platform defaults. I also update the comments to say blacklist and to explain the scheme.

The comment notes that only this authService instance carries the configuration. Instances created lazily elsewhere use the default configuration, so they keep the default browser choice and the https-only builder. Those sites still need a look, because a token refresh from them against an http server would probably still fail. A test should check two things: that browser selection skips Samsung custom tabs and picks another installed browser, and that a token exchange against an http AUTH_SERVER completes.